ASTActionDelegate has small bits of clutter: a throwaway local variable when it gathers compilation units from package fragments, and needless "this." prefixes on field assignments where nothing shadows the field. Tidy these so the class reads cleanly, with no change in behaviour.

Where the code walks a package fragment that contains Java resources, it calls getCompilationUnits and copies each element into a local ICompilationUnit cu, then adds cu to icu. The local does nothing, so I add unitsInPackage[k] to icu directly. In implementP5provided, provided and providedconstant are assigned through "this." even though no parameter or local shares those names. In init, the window parameter does shadow the field, so this.window has to keep its prefix. shell is not shadowed there, so its prefix can go. I leave the loop structure alone and do not switch to an enhanced for, so the scope stays narrow.

The same cleanup touches other classes, such as Fields.hasPublicFields and Information.addParent. This class needs nothing further. No behaviour changes: the same units land in icu in the same order, and the same fields get the same objects. The existing tests, or a quick check that icu holds every unit, should be enough.